Setting a gallery image as wallpaper, and looking up or creating its media-store entry, leaves resources open. The asset stream passed to the wallpaper manager is never closed, and the cursor from the media-store lookup is never closed either. Also, an empty photo entry is detected by reference comparison, which does not reliably match an empty string from resources. Streams and cursors should be released after use, and empty entries should be recognised reliably.

In the method that returns a media-store uri, a cursor is used and then the code may insert a new row through the content resolver, but the cursor is never closed. That leaks it on every share. The fix is to close it before returning, and to guard for null because a content resolver query can return null. I close it after all branches have finished with it, so no branch reads a closed cursor.

The path helper checks photoFiles[index] != "", which compares references. A string read from a resource array is probably not the interned literal, so an empty entry can pass and produce a path ending in the gallery folder. Calling isEmpty() tests the content. This assumes entries are never null. The sibling content activity's getPhotoPath changes the same way.

Both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and drop it. I wrap the open in try-with-resources so the stream closes whether setStream succeeds or throws. The existing catch of IOException still resets wallpaperPending, and an exception thrown while closing also lands there. wallpaperPending is still raised before setStream, so the broadcast ordering the comments describe stays the same. I avoid a manual finally block because try-with-resources is shorter and keeps a close failure as a suppressed exception when setStream has already thrown. A test should check that an empty photo entry yields an empty asset path, and that a failed asset open leaves wallpaperPending false.